The base activity class has a misspelled private helper for hiding the soft keyboard ("closeKeybord"). It also uses a vague local name, "tempStack", for the shared activity stack in both onCreate and onDestroy. Clean up these names so the code reads correctly and says what it means. Behaviour must stay exactly the same: keyboard dismissal, and adding activities to and removing them from the stack.

In its touch dispatch, BaseActivity checks isShouldHideKeyboard and, when it returns true, calls a private method spelled closeKeybord with the focused view's window token. That method does nothing when the token is null. In onCreate and onDestroy the class fetches ActivityStack.getInstance() into a local named tempStack. Through it, onCreate adds the activity to the shared activities list only if the list does not already contain it. onDestroy removes the activity if present and then calls finish() when the activity is not already destroyed. The name "tempStack" suggests a temporary copy, but it is the singleton. So I am renaming the local to activityStack and fixing the method name to closeKeyboard.

Both changes are purely lexical. The method is private, so its single call site in this class is the only reference that needs updating. No subclass or other file can call it by name, although the broader rename effort may touch other files independently. The locals are scoped to their methods, so renaming them cannot collide with anything. I am not changing the contains checks, the isDestroyed guard, or the null-token check. No new test is needed; the existing build plus a manual check that tapping outside a field still hides the keyboard is enough.